In the telephony response handling, a successful response is currently recorded with error point 801707, and an unsuccessful one is not. When an exception is thrown while handling a response, the caller is never told and no error point is recorded. Successful responses should record no error point, failures should record 801707, and an exception should notify the sender and be recorded as an error.

Inside the branch that builds rtData and calls notifyResult, errorPoint is set to 801707 right after the result is delivered. The else branch, which calls notifyError(801707, …), leaves errorPoint untouched. The finally block checks for -1 == errorPoint to decide what to record, so a successful call is logged as a failure and a real 801707 failure probably goes through the no-error path. The assignment belongs in the else branch, next to the notifyError that uses the same code.

The catch block only logs through AppLog.error. The sender gets no callback and errorPoint stays at its earlier value, so the finally block cannot tell that anything went wrong. I plan to call notifyError(801707, …) there and set errorPoint. The guard on sender != null is needed because the exception may have been thrown before sender was assigned, and calling sender.getId() would then throw again.

One case still needs a look: if notifyResult or notifyError itself throws, the catch would notify a second time. Tests should check that success leaves errorPoint at -1, that the failure branch records 801707, and that an exception both notifies the sender and records 801707.